The user center screen still uses the old, vaguely named readiness checks and loader entry points. Storage is asked whether it "is ready", requests go through something called a cache, and a single tap on the hidden trigger calls an ad loader's "show dialog" when what it really does is check for an app update. The rest of the app is moving to names that say what each check means, and this screen should follow. Behaviour must not change: the same requests, the same update prompt, the same early returns, and the rapid-tap debug shortcut still works.

Right now the screen bails out of two places when ServiceLocator.getStorage().isReady() is false: the advert-image setup, and loadOtherTabs, which runs only from onCreateView. If storage is not ready at that moment, the tabs never load for that view. The Recommend2Summary0602 and OtherTabs requests are sent through AdSdkFacade.getCache().sendRequest, even though the callback type is AdController.ResponseCallback. In the click handler, a tap that comes more than 800 ms after the last one resets clickCount to 1 and calls AdLoader.getInstance().showDialog(getActivity(), true). Taps closer together than that count toward the seven that open the debug page.

The problem is naming, not logic. isReady, isAvailable, isStarted and isAppOpen overlap, and readers cannot tell what each one guards. Other callers are being moved to hasAdConfig, hasTurns and AdSdkFacade.getInstance().isReady(). Both checks in this file gate ad-config-driven content, so hasAdConfig is the right replacement for both. getController() returns the object that already owns ResponseCallback, so it is the honest entry point for sendRequest. The tap really triggers an update check, so I call UpdateChecker.getInstance().checkUpdate with the same arguments and swap the import to match. I could leave the old names in place as aliases, but then two vocabularies would live side by side, which is exactly the confusion I want to remove.

I will not touch the 800 ms window, the seven-tap debug path, or the early returns. The one thing still to confirm is that hasAdConfig returns exactly what isReady did in both call sites. A test should pin three things. With no ad config, neither the advert view nor the other tabs load. Both endpoints are still requested with the same paths. A lone tap triggers the update check with true, and seven quick taps still open the debug page.